The student's personal attendance view in the school attendance screen does not load its data properly through the current fetch task. It needs to fetch the student's own attendance for the chosen date range, using the current user's id, and populate the screen correctly.

Right now MySchoolAttendanceActivity builds a params map with the date range, ending in to_date, and studentUserId taken from Prefs.getInstance(this).getUser().id. It passes that map to PersonalAttendanceFetchTask and executes it. That task is what's failing to give the personal view what it needs. I'm replacing it with a new task, AttendanceFetchTask2, instead of patching the old one in place. The old class is probably still used by other screens, and a separate class leaves those callers alone. The call site stays the same shape: the constructor takes the activity and the params, then execute runs.

The activity still acts as the HomeworkDataListener, so the new task has to report back through the same callback that PersonalAttendanceAdapter consumes. I still need to confirm that the new class exists with a matching constructor, and that it reads the same parameter keys. A test should check that the request sends the date range and studentUserId. It should also check that the results reach the personal attendance list, including an empty range.